In-progress items hold an integer field named `status`, but its value is really the task kind: 1 audio, 2 video, 3 concat. `isCompleted()` just checks for 2, and the adapter uses it to choose the movie or music placeholder. The misleading names invite misuse, so the field and checks should say what they mean.

Right now `ProgressItem` keeps an int `status` that comes in through the constructor and goes out through `getStatus()`. It also has `isCompleted()`, which returns true only when the value equals 2. The two callers show what the value really means. `InProgressActivity.sendSaveEvent` branches on 1, 2 and 3 to build an audio, video or concat list. `InProgressAdapter` calls `isCompleted()` to choose `ic_placeholder_movie` over the music placeholder. So 2 is not "completed" at all. It is "video". Anyone who reads `isCompleted()` and uses it to mean a task has finished would get wrong results.

I'll rename the field, constructor parameter and getter to `type`, and rename `isCompleted()` to `isVideo()`. I'll also fix its doc comment and the comment in `sendSaveEvent`. Neither the stored values nor the comparisons change, so behaviour stays exactly the same. I'd rather not add new constants or an enum here. That would widen the change beyond a rename.

Before committing I still need to search for any other callers of `getStatus()` or `isCompleted()` on this class. A test should confirm that type 2 makes `isVideo()` true and that types 1 and 3 make it false.